The money-flow sheet content class in the bank UI is hard to read. Its constructor takes MutableState holders named as "delegates" (errorDelegate, amountDelegate, methodDelegate, and so on), but they are plain state holders that are read and written through .value. Loop variables have meaningless names such as element and element3. There is also a local copy of the busy flag that sits next to a second read of the same state. I want the naming cleaned up so the code says what it holds. Behaviour, layout and text must stay exactly as they are.

BankMoneyFlowSheetContent takes a set of MutableState holders for the error, amount, method, reference, note, busy and reviewing values. All of them are named with a "Delegate" suffix. None of them is used as a Kotlin property delegate. Every access goes through .value: the border colour check on errorDelegate.value, the chip click that writes amountDelegate.value and clears errorDelegate.value, the method cards comparing methodDelegate.value with method.key, and the review button setting reviewingDelegate.value. The suffix misleads anyone reading the class, so I'm renaming each one to a "State" suffix: errorState, amountState, methodState, referenceState, noteState, busyState, reviewingState. That matches the type they actually have.

Two loops carry names that say nothing. The quick-amount chips loop over a filtered list of fixed amounts with a variable called element, and the method grid loops over methods.chunked(2) with element3. I'll call them quickAmount and rowMethods. rowMethods also makes the trailing check easier to read: when a row holds a single method, the Spacer with weight 1f keeps that lone card at half width.

The subtler spot is near the action button. The code stores busyDelegate.value in a local named busyState and passes that local to PremiumActionButton. Then it computes enabled as !over && !busyDelegate.value, reading the state again. Once the parameter is renamed to busyState, the local would shadow it. So the local has to go. I'll pass busyState.value straight to the button and keep enabled as !over && !busyState.value. Both reads happen in the same composition, so they see the same snapshot value and nothing changes. Keeping the local under a different name would be the other option, but it only duplicates a read that is already cheap. Dropping it removes the shadowing problem entirely.

The renames stay inside the class. The parameters are private vals, so only the constructor parameter names are visible from outside. I still need to check the call site that builds BankMoneyFlowSheetContent. If it passes arguments by name, it has to switch to the new names or it won't compile. Positional calls are unaffected, because the parameter order stays the same.

Nothing else moves. The chip filter still keeps amounts strictly below max. The fallback error message still uses max!! when over is true and maxText is null. The note is still trimmed with take(120). The empty-amount path still sets "أدخل المبلغ." and launches the shake. The reference field still shows only when chosen is non-null and needs a reference.

Since this is a pure rename, a UI test that already covers the sheet should pass unchanged. It's worth confirming a few behaviours:
- The button shows its busy state and is disabled while the busy state is true.
- Tapping a chip writes its amount and clears an existing error.
- Pressing review with a zero amount sets the error text and does not set the reviewing flag.
- Pressing review with a valid amount clears the error and sets reviewing to true.